In the store's address book, confirming the add-address form with a field left blank should not lose the user's input. Today the outcome isn't pinned down. The form should stay open with everything typed still in place, and it should show the "address incomplete" message. Then the user can fill in the missing field and save without retyping anything.

The StoreJobsTest address scenario opens the add dialog with btn_add and fills all six fields: receiver, phone, province, city, district and street address. It then confirms and waits for one row in the list. Nothing checks what happens when a field is empty. The dialog's confirm handler probably either dismisses the form or quietly drops the entry, and the typed text is lost. The validation path needs a look alongside the test. It should keep the dialog showing, keep the EditText contents, and toast R.string.addr_incomplete.

In the test I leave out only the last field, the street address, by stopping the fill loop one field short. I confirm and assert that the latest toast equals app.getString(R.string.addr_incomplete). I also check that the receiver field of the same dialog still holds what was typed. Then I fill et_address and confirm again, and the existing wait for one row shows the retry saves normally. Reading the toast needs ShadowToast.